Our coroutine launch sites import `kotlinx.coroutines.n0_2` and dispatch with `n0_2.c()` or `n0_2.b()`. Some places use `Dispatchers.c()` or `a2_2.b()` instead. These names are unclear and are not part of the public kotlinx.coroutines API that the rest of the project uses. Readers cannot tell which thread a job runs on, and code that relies on them is fragile to build and maintain. Every such call should use the standard, readable coroutine API. The threads that jobs run on today must not change.

In this socket-sending object, five places launch work on `GlobalScope` with `n0_2.c()`. They are the delayed `intervalTicks` subscription in `tickCustomSingleJob`, the cancel-and-relaunch `tickJob` that sends the same command, the `realLoginJob` and `demoLoginJob` wrappers around `loginSuspend`, and the fallback that calls `client.sendMessage(hash, msg)` asynchronously instead of returning 200 or 500. The import and the call are the only unclear parts. The job bookkeeping around them is fine and I leave it alone. That includes `tickJob?.cancel()` before reassigning, and cancelling the login jobs only when `account > 13` and the password is non-empty.

Across the project, `c()` is used where the UI dispatcher is meant and `b()` where blocking IO is meant, such as `withContext(n0_2.b())` around property loading. `a2_2.b()` yields a `CompletableJob` parent. So I map `c()` to `Dispatchers.Main`, `b()` to `Dispatchers.IO`, and `a2_2.b()` to `SupervisorJob()`. In this file every site becomes `Dispatchers.Main`. I could switch these socket sends to IO, since they are network work, or move them off `GlobalScope`, and the code invites both. Both would change threading or lifetimes, though, and this task is meant to leave behaviour unchanged. That belongs in a separate change.

The same replacement has to happen in every other file that uses these names. That includes the activity and fragment base classes, `SocketEventHelper`, `AdjustUtil`, `PingUtil`, `AssetAmountHelper`, and the chatroom and live activities, so no file still imports the old names. `Dispatchers.Main` needs the Android main dispatcher on the classpath, which the build probably already has; I still need to check. A test should confirm the project compiles with no leftover references. It should also confirm, with `Dispatchers.setMain` swapped in, that `tickCustomSingleJob` still sends its command after the one-second delay, and that a second tick subscription cancels the first.